The DI provider for GetPrivacyUpdateRequest, like its sibling providers, is typed against the unclear names f7.a_2 and c7.a_2 and resolves dependencies through scope.e. It should use Koin's real Scope and ParametersHolder types and its get API, so providers read clearly and stay consistent.

Right now GetPrivacyUpdateRequestProvider is a Function2 over f7.a_2 and c7.a_2. It builds GetPrivacyUpdateRequest from a single dependency, GetUniversalRequestForPayLoad, which it fetches with scope.e(..., null, null). The parameters argument is never read. These type names are unclear. Their roles match Koin's Scope and ParametersHolder, and e matches Scope.get taking a KClass, a qualifier and a parameters function. Keeping the cryptic names makes every provider hard to read, and changes to the real Koin API will not show up as errors.

I'm switching the signature to Scope and ParametersHolder and calling scope.get with the same class and the same two nulls, so resolution behaviour stays as it is. I'm not using Koin's inline reified get<T>(). The explicit-KClass form maps one-to-one onto the current call, and the other providers follow the same pattern, including the AndroidAdDataRefresh, OpenUrl and OmData ones. Those providers and the remaining files need the same edit together, because the module that registers these functions probably expects the Koin definition type. A test should check that resolving GetPrivacyUpdateRequest from a Koin scope still produces an instance backed by the registered GetUniversalRequestForPayLoad.